Every network call in the login, password reset and password change services casts the result of ServiceGenerator.createService() to ApiInterface? before using it. The cast adds noise to each call site and hides what createService actually returns. I want these call sites to use the created service directly, relying on its declared type. Each one should still bail out quietly when no service is available. Nothing else about request building, hashing or event posting should change.

Right now each companion function in LoginService (getApiVersionInfo, getSession, getSalt, login, userExits, facebookLogin) obtains its client with `ServiceGenerator.createService() as ApiInterface? ?: return`. PasswordResetService.resetPassword and PasswordChangeService.changePassword do the same. Since the calls that follow, such as service.getSalt or service.resetPassword, must resolve against ApiInterface, createService presumably already returns, or is being typed to return, a nullable ApiInterface. If so, the cast is redundant and only draws a "no cast needed" warning. If the return type were ever wrong, an explicit `as` would hide that behind a runtime cast failure instead of a compile error.

I'm dropping the cast and keeping the elvis `?: return`. The result can still be null, and each function's early-return behaviour has to stay exactly as it is. That includes the case the comment in getApiVersionInfo describes, where no event is posted. Switching to `as?` would be worse: a mismatched type would silently become null and the call would be skipped with no signal. Letting the declared return type carry the information is the cleanest option. I'm leaving the password digest logic and callbacks untouched. Changing them is outside this task.

I still need to check the signature of createService itself and grep for any other call sites that carry the same cast, so that none is left inconsistent. The main check is that everything compiles without the casts. A useful unit test would stub createService to return null and assert that each function returns without enqueueing a call. A second test would stub a real client and assert that the same endpoint methods are invoked with unchanged arguments.